When the app language changes while the sticker screen is open, sticker descriptions and category titles do not switch to the new language. They typically go blank instead, because only the first language ever resolves correctly. Names and titles should follow every language change live, and a test should prove this so the behaviour does not quietly break again.

In StickerRepository, the observing flows (getAllCategories, getAllStickers, and probably getAllStickerType and getAllDownloadedStickers too) combine a locale flow, a DAO flow and a strings map. Inside the combine block, each row's stored field still holds a characterUuid, and the block overwrites that same field in place with the localized text. Because combine reuses the latest list from each flow, a locale emission on its own reruns the block over objects that were already mutated. The lookup key is now "uuid-101-en" rather than "uuid-101", nothing matches, and the result is an empty string. The fix pairs each row with its original key when the DAO list is read, and looks up by that saved key. I prefer this to copying every entity on each emission. The repository's category update also stops swallowing exceptions and passes them on to the caller.

The test needs to pin down the live switch, not a single read. I serve one category and one sticker with strings, sync, then collect getAllStickerType("cute") combined with getAllDownloadedStickers into a thread-safe list from a background coroutine. The collected values should first equal the English texts. I then change "key_language_tag" to "fr" and wait for the French ones. A blank after the switch is exactly the bug. I cancel the job at the end so the collector does not leak, and I add the imports for combine and launch.